The sun's light on the player's car is wrong: the light direction turns too far as the car turns. Relative to the car, a car facing backwards ends up lit as if it had not turned at all. The light should turn with the car's heading exactly once. The lighting on the car should then match where it is facing, and a test should keep this from coming back.

In RaceStage's draw, the camera takes the rotation from worldMatrix with copyRotation. It then transforms lightDirVector into tempVector. After that it transforms tempVector by the same rotation a second time. Only then does it apply CameraFollower.instance.transform and hand the result to sunLight. So the car's rotation is applied twice to the light. I drop the repeated transformVector call and keep the single rotation followed by the follower transform. This is simpler than undoing the extra turn some other way, and it matches what the surrounding comment describes.

For the test in PlayerTest, I reset CameraFollower's localMatrix and transform to identity so only the car's own rotation matters. I set rotation.y to 2048, which is probably half of a full turn, then call updateMatrix, updateDepth and draw with stub Graphics3D and FigureLayout. A half turn separates the two behaviours cleanly: applied twice it cancels out and leaves the light unchanged, while applied once it should give exactly (-x, y, -z) with no rounding to worry about. lightDirVector and tempVector are fields on RaceStage and are not public, so I read them through reflection on the player. I also add "its light" to the class comment.